The splash screen can hang forever. When loading the app list fails only after the 1500 ms timer has already run, nothing moves the user on, so they stay stuck on the heartbeat animation. A failure should always lead on to the welcome screen, whether it comes before or after the 1500 ms mark.

Right now the Handler posted in Splash.onCreate runs once at 1500 ms and opens the next screen only if loadFailed is already true. The Volley error listener and the JSONException handlers only set loadFailed. So a slow server that fails after the timer has fired leaves the activity on screen for good. The comment next to the flag even says the timer reads it only once. I am not going to re-post the timer or poll the flag. Instead I will record that the timer has fired, with a timedOut boolean, and have every failure path call openNextScreen when that is set. That keeps the rule that we never leave before 1500 ms and does not add more scheduling. Both JSONException catches and the error listener need the check, and the comments and the class doc need updating.

The test opens a ServerSocket that never answers and points the bpinfo.server property at it. It idles the main looper past 1600 ms and asserts that Splash is not finishing yet. Then it closes the socket so the request fails, waits for finishing, and checks that SplashWelcome is started. The existing delayed-failure test already asserts which activity comes next.